The salary growth chart in the salaries screen can show a stale entry-level maximum bar. When a newly selected salary JSON has no Entry_Max value, the bar keeps the number from an earlier selection instead of dropping to 0 like every other missing value. Each selection should stand on its own.

In the method that builds bars from mShdVwMdl.getSelectedSalaryGrwth(), MinEntry, MidMin, MidMax, SecMin and SecMax are declared as locals initialised to 0. MidMin, MidMax, SecMin and SecMax shadow fields of the same names. EntryMax is not declared there, so the loop writes to the field. When a later JSON has no Entry_Max key, or it is null, nothing resets EntryMax and the old value carries over. The comment even records this as a quirk. I'll declare EntryMax as a local, initialised to 0, alongside the others so it shadows the field and behaves the same way. Resetting the field at the top of the method would also work, but a local matches the pattern the other values already use. I'll also rewrite the comment to match.

Something else may read the EntryMax field later. If so, it would now see a value this method no longer updates, so other uses of the field still need a look. A test should load a JSON that has Entry_Max and then one without it, and check that the second chart's entry-max bar is 0.